BalloonPlacement, like several other state and value classes in the package, leans on helpers with unclear names: Rt3.i for null checks on constructor parameters, Rt3.d for equality in equals, a71.m() for the default sub-anchor list, and an IP1 marker in the defaults constructor. Anyone reading or changing these classes has to guess what each one does. The classes should say plainly, through the standard Kotlin runtime, what they check, compare and default to. Behaviour must stay exactly the same: the same null checks, the same equality and the same defaults.

BalloonPlacement's main constructor calls Rt3.i on anchor, subAnchors, align and type, passing each parameter's name. It works as a null check on constructor parameters. In equals, anchor and subAnchors go through Rt3.d, which acts as a null-tolerant equality. The constructor with a mask takes an IP1 marker that is never read. When bit 2 is set, it swaps in a71.m() as the empty sub-anchor list. The cause is only readability: none of these names tells the reader what the call does.

I want to use the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker as the marker type. I could add local comments or wrapper methods with better names. That would leave two vocabularies, and the sibling classes (GroupPinsState, AddContactUiState, QuickReactionSettingUiState) are moving to the same runtime names, so I'll match them. Changing the marker's type changes the synthetic constructor's signature. Every caller that passes an IP1 (or null cast to it) probably needs updating, and I still need to search for them. QuickReactionSettingUiState keeps a71.m() for now, so a71 must stay available.

The edge cases are about keeping meaning, not changing it. I need to confirm that a71.m() really returns an empty list that equals any other empty list. If it does, CollectionsKt.emptyList() gives the same equals and hashCode results. The mask logic stays as it is. Bit 1 is never tested, so the anchor is always used as given. Bits 4, 8, 16 and 32 still force n70.TOP, zero offsets and ev5.ALIGNMENT. In equals, align and type are still compared by reference, and the offsets still have no range check.

A test should pin down four things. Passing null for each of the four checked parameters throws, and the message names that parameter. With mask 12, the list is kept but align becomes n70.TOP and xOff becomes 0. With mask bit 2, the sub-anchors equal an empty list. Two placements built from equal anchors and equal sub-anchor lists are equal and hash the same.